The reader screen's row with an icon and a title shows up wrong: the icon and the text come out invisible or unstyled, not with the theme's normal look. Both should render with their usual default modifier, tint, color, size and style.

This lambda calls IconKt.Icon and TextKt.text with placeholder values: null for the optional objects, 0L for colours, 0 and false for the rest. The trailing integer in each call is the default-argument bitmask, and it is currently 0 everywhere. So every placeholder is taken as a real value rather than a request for the default. A tint or colour of 0L is probably read as fully transparent, and a font size of 0 as nothing at all, which would explain why the icon and the title vanish.

The fix is to set the mask, not to pass real values. Passing real ones would mean copying theme colours and typography into this call site. For Icon I set 12, covering the parameters at positions 2 and 3, so the modifier and tint fall back to their defaults. The content description stays an explicit null. For text I set 262142 as the last mask, which marks every parameter except the title string as default. The other mask integers and the composer stay as they are. A UI test should confirm that both the icon and the title are visible with the theme's normal tint and typography.